In the external-browser step, turning the project's excluded domains into the array that the local Google results parser takes goes through an extra ArrayList copy. Nothing needs it. This should be simplified so the code is easier to read, with the same array passed as before.

Right now, when `getExcludeDomains()` returns a non-null `TreeSet<String>`, the code copies it into an `ArrayList`, then calls `toArray` on that list. A `TreeSet` is a `Collection`, so it already has `toArray(T[])`, and its iteration order is the same sorted order that the `ArrayList` copy would keep. Calling `excludedDomains.toArray(new String[excludedDomains.size()])` directly gives the same elements in the same order. With the copy gone, `java.util.ArrayList` has no other use here as far as I can tell, so I drop the import. I'd still confirm that by compiling.

Edge cases stay the same. A null set still leaves `excluded` as null. An empty set still gives a zero-length array. Both are handed to `parseLocalGoogleFile2021` as before. A test could check that a few excluded domains reach the parser in sorted order. It could also check that the null and empty cases behave exactly as they do today.